The shared bitmap-cropping helper has renamed its frame-attempt counter, its helper that reads the text lines under a label, and its hook called when a card is detected. The Philippines ID card reader still uses the old names and no longer builds. It should use the current names and behave exactly as before: the same attempt numbering, the same address reading, and the same counter reset after a scan.

Today the constructor of PhilippinesIdCardProcessor sets scanAttempt to BitmapCropper.scanAttemptCount + 1 and detectionAttempt to detectionCount + 1. The base class describes these as the frame's number among frames with text and among frames where the card was seen. When the address label line has non-empty text, the address is that text plus a space plus joinFollowingLines(addressLine, textLineArr, 2, 4, ""). A detected document calls registerDetection(). Once a scan completes and a bitmap exists, the processor zeroes detectionCount and scanAttemptCount before calling onDocumentScanned. BitmapCropper now exposes these three members as elementCount, readLinesBelow and onDocumentDetected, so the old references no longer resolve.

I'm only switching the references to the new names. I'm not adding aliases in BitmapCropper, because keeping two names for one counter invites them to drift apart. The name elementCount is unclear for a per-frame attempt counter, but the base-class comment still explains how it is used. detectionCount keeps its name. The arguments to the line reader stay 2, 4 and "", and the reset stays next to detectionCount's. I still need to check that the renamed members behave the same and that other processors use the new names too. onDocumentDetected probably still increments detectionCount. A test should check that scanAttempt is one more than the counter, that both counters return to zero after a completed scan, and that the address joins the lines below its label as before.